The editor activity Xartuedp1 shows and hides its panels by passing bare integers to setVisibility and by comparing getVisibility results against them: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. The class Javadoc on onClick exists mainly to explain that mapping. The same pattern runs through the other editor activities and the font tab listener. The numbers should be replaced with the named View visibility constants, so the intent reads directly and a wrong number is easy to spot. Behaviour must not change.

In Xartuedp1 the panel logic is written almost entirely with literal visibility codes. onCreate hides textTexturePanel with 8 and textDialogPanel with 4. The frame-selection path hides templatePanel with 8. onSizeChanged hides the text dialog and photo settings with 8. onClick is a long chain of checks on view ids. Each branch either toggles one panel or hides all the others with 8 and shows the chosen one with 0. The toggles test getVisibility() == 0. The brush size bar switches between 4 and 0, and the Done_Texts branch sets the dialog to 4 and the style panel to 0. The back-press handler hides whichever panel isShown() with 8. The Javadoc above onClick spells out "0 VISIBLE, 4 INVISIBLE, 8 GONE" because the code itself gives no hint.

The problem is readability, not a bug. The Android View constants carry exactly these values, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE changes no runtime behaviour. It does make each call state what it means. It also makes the 4 versus 8 choices stand out as deliberate, for example textDialogPanel starting INVISIBLE but being hidden GONE elsewhere. With numbers, those choices look like possible typos.

I could wrap the visibility changes in a small helper, such as a "show only this panel" method. The repeated hide-all blocks in onClick invite that. But that would change the order of calls inside each branch. In the Adding_text_back_textures branch the animation starts before the other panels are hidden, and in the Back_changer branch it starts after the panel is made visible. A helper could also alter which panels a given branch touches, since the branches do not all hide the same set. A pure constant substitution keeps every call, its order and its target exactly as it is. That is the right scope for a cleanup, and any restructuring can come separately.

The edge cases are the places where the meaning of 4 matters. brushSizeBar toggles to INVISIBLE so it keeps its layout space. The text dialog is set INVISIBLE both at startup and after Done_Texts. Each of these must map to View.INVISIBLE, not GONE. The equality checks must become comparisons with View.VISIBLE, not isShown(), because isShown also depends on ancestors. Changing that would change which branch runs. The stray leading space before textStylePanel.setVisibility in the Text_Font_Save branch is harmless, and I leave it. Once the constants speak for themselves, the Javadoc on onClick drops the number table and keeps only the point that opening one panel hides the others.

The same literal style appears in CollageEditorActivity6, PhotoEditorActivity and FontTabClickListener3. Each carries its own comment explaining the codes it uses, so those get the same treatment and lose the now-redundant comments. PhotoEditorActivity's brush-bar comment stays, reworded to say INVISIBLE keeps the layout space. View is presumably already imported in Xartuedp1, since onClick takes a View parameter. It still needs a check in the other files, and I should grep the project for remaining numeric setVisibility or getVisibility calls.

Since the constant values are identical, no new test is strictly needed. The project should still compile cleanly. A useful instrumentation check is that toggling each toolbar button shows its panel and hides the others. A second press should hide the panel again. The brush size bar should become invisible rather than gone, and the text dialog should start invisible.